The login code in LoginTask is cluttered with a redundant cast on the null default passed when reading "place_num". The same kind of noise appears in other classes. I want these casts removed so the code reads cleanly, with no change in login behaviour.

LoginTask.run builds the account by passing the stored "loginName" (default "") and "place_num" (default null) to PlaceManager.joinPlaceAndNumber. The null default is written as a cast to String. It is then logged in with AccountApi, and the identity is saved only when the status equals "1", ignoring case. The cast adds nothing when the compiler can already tell which getString is meant. IdentityRequestCallback reads the same key the same way, so I am making the same edit there. I am also dropping the Context cast in UpgradeTimeoutChecker and the double casts in RobotRockerTouchListener.

The one real risk is overload resolution. If AccountManager has another two-argument getString whose second parameter is a reference type not above String, a bare null becomes ambiguous. I need to check the overloads before relying on this edit. Beyond that, the default should stay null, not become "". A compile plus a login check that place_num still falls back to null covers it.